In the search fragment, player-search results that arrive late still get written into the list. A slow answer for an older query can overwrite the results for what the user has typed since. A result that comes back after the fragment has left its activity crashes the app. Only results for the text currently in the search field should be shown, and late results should be ignored.

Both search paths in VClientFragmentSearch, the first query and the next-page load, register a ResultCallback on Players.LoadPlayersResult. Each callback calls getActivity().runOnUiThread and then updates the views: it focuses searchFriends, removes the loading view from mAdapter, and fills the list. If the fragment is detached when the result lands, getActivity() returns null and the call throws. Nothing checks that the query the callback was issued for, str, still matches tv_search_contact, so an out-of-order reply for older text replaces the newer one.

I'll return early when getActivity() is null, before posting anything. Inside the runnable, on the UI thread where reading the field is sound, I'll drop the result unless str equals the field's current text. Comparing against the live text is simpler than keeping a request counter, and it matches how the participant-selection activity is being fixed. When a result is dropped, the loading view is left for the newer request to clear. That behaviour still needs a look. Tests should cover a detached fragment and a stale query arriving after a newer one.